Several playback-screen problems need fixing. When the audio service connects, the screen auto-plays a track even if something is already playing, or is paused on this same playlist. That cuts off what the user was listening to. Tapping the repeat indicator always switches to repeating the current song, so the user can never cycle to the other modes. Opening a bundled asset track crashes when no playlist is loaded. The background cache check can fail if the cache service goes away while it runs. Auto-play should only start when it interrupts nothing, and the other three cases should behave sensibly.

Once the audio service is bound and cache sync has started, the connection callback does one of two things. It plays `autoPlayTrack` when that is set, or it plays track 0 when `autoPlayOnStart` is set. In both cases it calls `playTrackAt` without checking what the service is doing. If the user comes back to this screen while audio is playing, or while it is paused on the same playlist, that call restarts playback and loses their place. The comment suggests `updateList` already follows a "don't interrupt" rule. I should look at it to make sure I match it.

The rule I'll use: auto-play is allowed when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused different playlist may be replaced. A paused same playlist is left alone so the user can resume. Active playback is never interrupted. Both flags are still cleared whether or not we play. Otherwise a stale `autoPlayTrack` would fire on a later reconnect, which would be surprising. I compute the check once before the branch so both paths share it. This assumes `playlist` is non-null at this point. It probably is, but it deserves a look.

The repeat indicator handler starts from `Playlist.RepeatMode.OFF` instead of the current mode. So the switch always takes the OFF case and sets ONE_TRACK, and the cycle never moves on. It should read `playlist.repeatMode` and fall back to OFF when there is no playlist. That fallback keeps the current behaviour in that case rather than crashing.

In the asset-loading task, `playlist.folder` is read with no null check. The comment already says an empty or null folder means the uri is used alone. So the fix is to use null when `playlist` is null and let the existing path logic handle it.

The cache sync task's `doInBackground` reads the outer `cacheService` field many times while it walks entries on a background thread. If the service disconnects partway through and the field is cleared, two things can go wrong. `cacheService.setFlag` can throw. Or `cacheFileExists`, which checks the field for null on its own, can start answering false, and the loop then marks downloaded entries as uncached. I'll take a local final copy at the top of `doInBackground` and use it everywhere, including the outer null check. I'll also change `cacheFileExists` to take the service as a parameter, so one sync run sees one service throughout. Every other caller of `cacheFileExists` then has to pass a service too. I need to search for those rather than assume these loops are the only users. A local copy does not stop the service from shutting down underneath us, but it removes the null-pointer crash and the false "file missing" results caused by the field changing.

Tests should cover the connection callback in four states: playing, paused on the same playlist, paused on a different playlist, and stopped. Only the last two should call `playTrackAt`, and the flags should be cleared in all four. Repeated taps on the repeat indicator should move through the modes in order starting from the playlist's current mode. Loading an asset with a null playlist should open the bare uri without throwing. A cache sync run where the field is nulled mid-run should finish without crashing or wrongly clearing downloaded flags.